In the new-project wizard's target application page, every time the page is shown again, for example after going Back and then Next, the host buttons get fresh icon images and the earlier ones are never released. This leaks SWT image handles. The old images should be freed when they are replaced.

Right now, for each host button with a descriptor for the chosen version, the code calls idesc.createImage() and passes the result straight into scaleImage. The scaled image goes onto hostButton, and nothing else is done. That leaks two images per host button on every refresh. The full-size image is thrown away unreferenced, and whatever image the button held before is overwritten without being disposed. SWT images hold OS handles, so repeated Back/Next cycles pile them up.

I'll keep the full-size image in a local and dispose it right after scaling. That assumes scaleImage returns a new Image and does not keep a reference to its input, which I should confirm. I'll also read the button's current image before setImage and dispose it afterwards if it isn't null, which covers the first display. When there is no descriptor the old image stays, as before, so it must not be disposed then. The button's last image probably still leaks when the dialog closes; that needs a look. A test should record the Photoshop button's image, go Back and Next, and assert that the recorded image is disposed.